The generated binding class for the add-fans-rule layout is named AddFansRuleBinding2. That name does not say it is the concrete implementation of AddFansRuleBinding, and it sits oddly beside the other bindings. Give it a clearer, conventional implementation name, and keep the layout inflating through the mapper exactly as it does now.

Today DataBinderMapperImpl imports app.databinding2.AddFansRuleBinding2 and builds it for the LAYOUT_BBXFRAGMENTADDFANSRULE case. That happens when the tag is "layout/bbx_fragment_add_fans_rule_0"; any other tag throws IllegalArgumentException. The class itself extends AddFansRuleBinding, and I am renaming it to AddFansRuleBindingImpl. That follows the usual Impl suffix for the concrete subclass of an abstract binding. I am renaming it rather than keeping an alias or a thin subclass, because an extra type would just keep the unclear name alive.

The mapper needs two updates: the import and the constructor call in that switch case. The tag check and the error message stay the same. Other places that name AddFansRuleBinding2 directly, such as casts or references in fragments, probably exist and still need a search. The sibling *Binding2/3 classes are a separate question and are out of scope. A test should inflate bbx_fragment_add_fans_rule through the mapper and assert that it gets an AddFansRuleBindingImpl. It should also assert that a wrong tag still throws.